LoafFiles opens a directory stream to list files whose path contains the "l-userx_VorWid_" prefix, but it never closes that stream, so the directory handle stays open after the listing. The directory should be released once the listing is done, even if printing fails partway through.

Right now the method calls Files.newDirectoryStream on Paths.get(p) with a filter that keeps paths containing pre. It iterates over the stream, strips pre from each file name with replaceAll and prints the result. The DirectoryStream is a Closeable that holds an open directory handle, and nothing here ever closes it. The handle is only released when the stream happens to be collected or the process exits.

I'll wrap the stream in try-with-resources and move the loop inside it. That closes the stream on normal exit and also when an exception escapes the loop, which a manual close at the end would miss. The loop body stays the same, including the replaceAll comment, which holds because pre has only letters, underscores and a hyphen, none of them special in a regex. The method's exception declaration probably already covers IOException from close, since newDirectoryStream throws it too, but I still need to check that. The stream can only be iterated once, so moving the loop into the block changes nothing about how it is consumed. A test could run the method over a temporary folder and check that only the matching names are printed with the prefix stripped.